The order-info QR code test in OrderInfoTest opens the decoded URL over the network and checks the fetched page's text. That makes it depend on an outside server and connectivity. It should check the QR code's own content so it runs offline and gives a stable result.

The test reads the QR bitmap's pixels and decodes them with QRCodeReader using the PURE_BARCODE hint. It then opens a stream to the decoded URL and reads the body as UTF-8. It asserts that the page mentions the service-evaluation text, the order id B2002 and the water-heater text. So the result depends on the remote host being reachable and serving that page. A network failure or a content change breaks the test even when the app built the right QR code. What the app controls is the URL it encodes, so that is what the test should pin down.

I'll compare the decoded text to the exact expected URL with assertEquals. That URL is the manufacturerEvaluate goIndex endpoint with orderId=B2002. An exact match also catches a wrong path or a wrong order id, which a substring check on the page might not. With the fetch gone, the InputStream, URL and StandardCharsets imports are unused and should go. I still need to check that assertEquals is imported in this file, since only assertTrue is in use now.